Several journey tests repeat the same setup by hand: laying a stone floor, building a zombie ritual sigil, chalking rings, and finding the ritual entity near a centre. The panel behaviour is also tested twice. The numen panel test (J22) and the panel screens test (J39) both check a stone's panel, and a pick is exercised in J22 even though it is screen behaviour. I want each test to own one area and to build rituals the same way, so coverage neither overlaps nor drifts apart. The J22 stone and ritual checks must lose none of their strength.

J22NumenPanelTest currently builds its own world for every ritual. The `ritual(int x)` helper fills a 13×13 patch with stone at y 64 and air above it up to y 69. It constructs a ritual sigil by hand through `ModComponents.RITUAL_SIGIL_DATA`, with a long positional `RitualSigilData` constructor. It clicks chalk eighteen times from a stack, then scans an AABB around the centre for a live `RitualEntity`. J39PanelScreensTest does much the same in `ritualPanel`, with its own copy of the sigil constructor and its own AABB lookup. Two copies of that constructor are a maintenance trap: a new field in the record breaks both, and they can quietly differ. J23RitualsTest already deals with rituals, so I'll route both tests through its helpers: `floor`, `sigil(force, target, tier)`, `chalk(count, pos)` and `ritualAt(centre)`. I still need to check that `floor(x, 6)` clears enough headroom above y 64, because the old J22 loop explicitly aired out y 65 to 69 and the ritual and chalk clicks probably depend on that.

The overlap is the second problem. J39 has a whole section that places a LAPILLUS stone, opens its panel, inserts charge, waits for refreshes and walks out of reach. J22's `stonePanel` test covers almost the same ground. I'd rather J22 own the stone panel and J39 own the screen-side behaviour, including following a pick. J39 would then drop its stone section, and J22's class comment would say a pick is J39's job. J22 has to absorb what only J39 checked before. That means the frame shows "LAPILLUS", and the refreshes keep the panel open over a long wait rather than just the first ten ticks. So after the vial refresh I'll tick about 70 more and assert the screen is still a `SubjectPanelScreen`, before snapping the player 12 blocks away and expecting it to close.

J22's pick-and-wire test mixes the pick with wiring and bank-cap checks. The pick part goes to J39. The wiring and cap checks are still worth keeping, but they duplicate the setup of the permission test, which already builds two rituals, opens the panel in adventure mode and wires under survival. I'll fold the remaining assertions into that test and rename it to mention reach. Those assertions are: wire code 5 stills the mark, a cap of 500 is applied, 900 is refused in adventure mode, and 900 is refused 12 blocks away. I'll also assert that the panel actually opens without permission. Otherwise "no wiring without permission" could pass only because no session exists.

Order matters in the merged test. The cap of 500 must be sent after the player is back in survival and in reach. The adventure-mode refusal must come before the snap away, so each refusal has one cause. Switching back to survival before moving keeps the reach check separate from the permission check.

The J39 helper now goes through `Rifts.use` with the sigil instead of setting the main hand and calling `Ui.use`. That is the same kind of shared entry point other journey tests like J14 and J15 are moving to. This leaves a few unused imports in J22: `ModComponents`, `List`, `Identifier`, `Blocks` and `AABB`. They should go so the build stays clean.

As for what the tests should pin down: the stone panel opens showing "LAPILLUS" and "0 / 2000 NM", it refreshes to "2000 / 2000 NM" after a test vial, it stays open through the refreshes, and it closes out of reach. On the ritual side, viewing needs no permission, wiring needs the session and the cluster, and caps need permission and reach. The ritual X coordinates stay distinct, 220_200 and 220_220, so the two floors don't collide.